On PostgreSQL, the "current VPN tunnels down" widget ignores its show-only count. Asking to show only one entry still lists every down tunnel. The widget should return no more rows than the configured count, as it does when a time column drives the ordering. Otherwise users get unbounded lists where they asked for a short top-N.

In the PostgreSQL branch of the ORDER BY builder in OpmVPNWidgets, LIMIT is appended only in the switch on params.range.type, for cases 1 and 2, and those are reached only when col2, the time column, is non-null. When col2 is null, the method returns early with just "order by col1" and no limit. The current down-tunnel widget probably orders by a single column, so its row cap (totalRows, presumably derived from showOnly) never reaches the query. The comment there argues that skipping LIMIT avoids a negative value when totalRows is -1. That concern is real, but tying it to col2 is the wrong guard.

So I'll build one limit string, used only when totalRows is positive, and append it in the col2-null path and in cases 1 and 2. The default branch stays without LIMIT, and a non-positive totalRows yields no clause, so no negative LIMIT appears. I'll update the comment to match. Other database branches probably need a look for the same gap. The test inserts one critical firewall with two critical, poll-enabled tunnels, sets range type 1 and showOnly 1, and asserts exactly one row comes back.